The restart lambda that re-invokes `CalendarView` adjusts its changed flags through a helper, `I.r_2.O`, whose name says nothing about its purpose. Readers cannot tell what it does to the flags. The flag handling should plainly read as the Compose runtime's own recomposition step, consistent across every restart lambda in the UI.

Today `invoke` in `CalendarContent` casts the first argument to `Composer`, ignores the second, and calls `l2.RotaCards.CalendarView` with the captured days, calendar, colors, shapes and scroll state. It passes `this.changed | 1` through `I.r_2.O`. Nothing about that name tells a reader it is the runtime's changed-flags update, so the comment carries all the meaning.

I'll call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` directly and add that import. I'm changing only the call target. The `| 1` and the argument order stay exactly as they are. I should confirm that `I.r_2.O` really does the same thing as `updateChangedFlags`, because if it differs, recomposition behaviour shifts. The same swap is needed in the other restart lambdas, including those with a second or third flag word. Those extra words pass through without the OR, and comments that name `I.r_2.O` should be reworded. A test should check that a restart of `CalendarView` still recomposes with the same captured arguments.